The offline equipment callback no longer compiles against the current modules. It still points at the old session-provider entry point and the generated `R$string` class. It also calls a dialog helper that the shared utilities no longer expose under that name. When newer table rows or homes for the user arrive, the callback should still read the user id from the session store and show a one-button prompt that opens the offline device page.

The callback pulls the current user id through `SessionProviders.INSTANCE` and stamps it on server rows when there are no local ids. It builds its prompt through `AppUtils.showDialog`, with strings from `R$string`. The codebase has moved on. The session store is now reached as `DataProviders.Holder.INSTANCE` from `app.session`, as other pages already do. String resources should come from the module's normal `R` class. The prompt has a single confirm button and no cancel text, so it fits the single-button dialog helper in `AppUtils`, which I'll switch to. I'm not re-aliasing the old provider or wrapping the old helper name; that would leave the split between modules in place.

One detail to watch is `foundation_determine`. It belongs to the foundation module, not equipment, so I'll qualify it as `top.torrovio.foundation.R.string`. Guessing it sits in the local `R` could break the build. The behaviour has to stay the same. Rows are stamped with the user id when `ids` is empty. The dialog appears only when `hasLoadedTables` or `hasLoadedHomes` is set. Confirm opens `DeviceOffline`, and cancel still does nothing and leaves the flags set. A test should check that with one of those flags true, the dialog appears with the two expected strings, and that confirming starts `DeviceOffline`. It should also check that inserted rows carry the user id from the store.